The rating dialog logs analytics events by passing a bare number, 2, as the event type, in five places: cancelling, the cancel button, the internal star rating, the thank-you path, and returning from the store. A reader cannot tell which category the 2 stands for without looking into the tools class, and nothing stops a wrong number from slipping in. The calls should name the analytics type they mean instead of a magic number. The same cleanup should be applied across the other dialogs and ad classes so every call site reads the same way.

In RateDialogFragment every call to jcTools.sendAnalysis passes the literal 2 as its first argument. This happens in onCancel, in the cancel-button branch of onClick, in both branches that log "Rated - Internal - " plus the rating, and in onActivityResult, which logs "Rated - Google". In JCTools, a comment next to one such call says "Type 2 is ANALYTICS_TYPE_PACKAGE". So the tools class already has a named value for this category, and callers just don't use it. That comment exists only because the number means nothing on its own. The same numeric style runs through WebDialogFragment, AdsBanner and JCTools itself, where 0 is used for the basic type.

I could add a local constant inside the fragment. Instead I'm referring to the existing jcTools.ANALYTICS_TYPE_PACKAGE. Then there is one source of truth, and if the mapping ever changes, the dialogs follow it automatically. Going through the jcTools instance matches how the fragment already reaches the tools. AdsBanner does the same through jcAds. Replacing the literal with the constant that names it leaves the value passed unchanged. Event category, action and label strings stay untouched, including the existing misspelling "canceld". Fixing that would split the historical event data, so it belongs in a separate decision.

The other files get the matching treatment. WebDialogFragment and AdsBanner switch their 2s to the package constant. JCTools switches its 0s to ANALYTICS_TYPE_BASIC and drops the comment that only translated the number. While in JCTools, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the doc comment that explained it goes away. Other classes may still pass numeric types, so I'll search the project for sendAnalysis calls with integer literals before calling this done.

Behaviour should not move at all. A useful test drives the rate dialog through cancel, a low rating, and the store return. It checks that sendAnalysis receives the same type value and the same strings as before. It should also compare against ANALYTICS_TYPE_PACKAGE rather than a hard-coded 2. The rating branching, including the (int) cast that truncates 3.5 to 3, stays as it is.